Several files import classes under alias names that differ from the real type, such as importing TopAppBarState as TopAppBarType. A reader has to resolve each alias to find the actual class. Use the real names directly so the code reads plainly and searches by class name find every use.

In HelpDetailsFragment, TopAppBarState is imported under the alias TopAppBarType. The only use is TopAppBarType.NoTopAppBar, passed to HelpEntryScreen. The alias has no clear purpose. Nothing in this file shows a clash that would call for it, and other code, such as the help report screen, already uses TopAppBarState under its own name. I plan to drop the alias and refer to TopAppBarState.NoTopAppBar directly. Behaviour stays the same: the argument lookup with its empty-string fallback and the requireActivity call inside the link callback are untouched.

The same clean-up applies in other files, where aliases like ErrorHandler, Analytics, ActivityHost, AppContainer and Gen8Application hide the real names. I am removing those rather than keeping any of them, because a partial pass would leave the naming inconsistent. In each file I also need to update the references and any comments that mention the alias, and check that no real name collides with another import in the same file. Since behaviour does not change, no new test is needed; a successful compile plus the existing tests should cover it.